ActionBarOverlayLayout drives its toolbar through types and members with unreadable names. The wrapper is m2 behind c1, with fields like f0cc175b9, f7b8b965a and f2510c390. The menu types are l, o and y.a_2, and the menu calls are u, b, d, j and h. Following how the icon, title, window callback or menu reaches the toolbar means guessing what each name means. The other classes have been given descriptive names, and this layout should use those same names so it reads clearly and compiles against them. Behaviour must stay exactly the same.

Today the layout keeps its toolbar wrapper in decorToolbarWrapper, typed as c1. Almost every method casts it to m2 and reaches into fields whose meaning is only clear from use. f0cc175b9 holds the Toolbar, f7b8b965a the lazily made menu presenter, and fe1671797 and f8fa14cdd are drawables that setIcon and setLogo fill. f2db95e8e is the window callback, f2510c390 is a flag that blocks window titles, f865c0c0b is the stored title and f92eb5ffe is an option bitmask. The menu code in o() is just as hard to read: it casts to l, detaches with u, attaches with b, collapses an o with d, and calls j and h on the presenter.

The wrapper, the decor interface, the menu classes and the resource helper now exist under descriptive names. ToolbarWidgetWrapper, DecorToolbar, MenuBuilder, MenuItemImpl and MenuPresenter with its Callback all live in their own files. Toolbar.getWrapper() now returns DecorToolbar and builds a ToolbarWidgetWrapper, and k implements MenuPresenter with initForMenu and updateMenuView. This layout has to follow, or it no longer matches the types it talks to. The fix is a mapping, one name to one name. Every cast becomes ToolbarWidgetWrapper and every field access takes its new name: toolbar, menuPresenter, navIcon, navIconDefault, windowCallback, titleSet, title and displayOptions. Helper calls become getWrapperContext, refreshNavIcon and CompatResourceLoader.getDrawable. The exception message in findViews is started with MessageBuilder.startWith, and its encoded argument is passed through untouched.

I could instead move the logic behind new methods on the wrapper, such as a setMenu that hides all of o(). That would tidy things up more, but it also moves behaviour, and the goal is readability with zero behaviour change. So I keep every statement where it is and only rename. The order in o() stays the same: the presenter is created once and its callback is replaced on every call. The early exit when the same menu is set again stays, and so does detaching from fff44570a and fa5f3c6a1 before attaching. In setIcon and setLogo, a resource id of 0 still clears the drawable. setWindowTitle still stores the title only when titleSet is false, and still pushes it to the toolbar only when bit 8 of displayOptions is set. Each assignment goes to the same field it went to before. setLogo writing into what is now called navIconDefault looks worth a separate look, but that is outside a rename.

Some names stay as they are. k, b1, the Toolbar fields f0cc175b9, fa5f3c6a1, f363b122c and f8ce4b16b, and ActionMenuView's fe358efa4 and f83878c91 are still the names used in those classes. Renaming them here alone would break the build. The Javadoc on findViews should say DecorToolbar instead of c1 so the prose matches the code. The imports follow: the old a.b.d.a.a_2 and the menu and widget short names give way to the new ones, and MessageBuilder and CompatResourceLoader are added.

Other classes that still name m2, c1 or the old menu types need the same treatment. VisibilityAnimatorListener already moves to ToolbarWidgetWrapper. Anything else that casts to m2 or calls u or b on a menu probably needs checking too, since those names will disappear.

Tests should pin down behaviour rather than names. After o() with a fresh menu, the toolbar's menu view should hold that menu and both presenters should be attached. Calling o() with null should collapse an expanded item and clear the expanded presenter's menu. setIcon(0) and setLogo(0) should leave null drawables. setWindowTitle should be ignored once titleSet is true, and should reach the toolbar only when displayOptions has bit 8. findViews with an action bar view that is neither DecorToolbar nor Toolbar should still throw IllegalStateException naming its class.